The device-filtered blood sugar lookups name their third parameter `animationDeviceType`, but the value is matched against the reading's Bluetooth radio name. The repositories that wrap these lookups are worse: blood sugar calls the filters `code` and `ean`, and uric acid calls them `deviceID` and `macAddress` in positions that don't match what they filter on. Callers cannot tell what to pass, and a swapped argument would silently return the wrong device's readings. The parameters should be named for the MAC address and radio name they filter on. Query behaviour must stay exactly the same.

In the blood sugar DAO, `getBloodSugarMeasureByDevice`, `getLastBloodSugarMeasureByDevice` and `getLastBloodSugarMeasureByDeviceByTime` all build their query the same way. They require `UserId` to match, exclude rows whose `MacAddr` is null or empty, and add an equality on `MacAddr` when the `macAddr` argument is non-empty. When the third argument is non-empty, they add an equality on `BluetoothRadioName`. They then filter on `deleteFlag` and order by `MeasureTime` descending. The time variant also bounds `MeasureTime` inclusively on both sides. The third argument is called `animationDeviceType`, and the javadoc repeats that name, yet nothing in these methods treats it as a device type. It only ever meets the radio name column.

That mismatch is the problem. A caller reading the signature could reasonably pass some device-type value, which would never equal a stored radio name, so the query would return nothing. The repository layer makes it worse by renaming the same two values again. `BloodSugarMeasureRepository` uses `code` and `ean`. `UricacidMeasureRepository` uses `deviceID, macAddress` for the last-reading methods and `deviceId, macAddr` for the list method. In the latter case the second slot is labelled as a device id even though, judging by the blood sugar pattern, it probably feeds a MAC address filter. All these arguments are plain strings in the same positions, so the compiler will never flag a swap.

I'll rename rather than restructure. I could make the third filter actually match a device type, or wrap both filters in a small value object. Either would change behaviour or ripple through every caller. The stored data and the column being queried are already correct; only the labels are wrong. Renaming to `macAddr` and `radioName` matches the entity fields `MacAddr` and `BluetoothRadioName` directly and needs no caller to change a single argument. I'll also update the javadoc so its description of the empty-filter behaviour names the right parameter.

The existing semantics have to survive intact. Null or empty for either filter still drops that filter, so passing both empty still returns every device's readings for the user, and the `MacAddr` not-null and not-empty guard still applies regardless. The radio name match stays case-sensitive. The time bounds stay inclusive. `findFirst` versus `find` stays as it is. Since the rename touches no expression other than the identifier, none of this moves.

Beyond the DAO, both repositories get the new names passed straight through. The uric acid DAO's own parameter names need a look, to confirm that its second and third positions really are MAC address and radio name. If they were reversed, the repository rename would be describing the wrong thing. I also want to skim the callers of these repository methods. Any call site that was passing a device identifier or EAN where a MAC address or radio name belongs was probably broken already, and the clearer names make that easier to spot, though fixing such a call is separate work.

A test should pin the behaviour rather than the names. Insert readings for one user across two MAC addresses and two radio names, plus a deleted row and a row with an empty `MacAddr`. Then check that each combination of empty and non-empty filters returns the expected subset, newest first. Check that the "last" variants return the top of that ordering, or null when nothing matches. Check that the time variant includes readings exactly at `startTime` and `endTime`.